When focus ends, the relay cancels the owner's focus timer by reading the shared focusTimer field several times in a row. If another thread clears or replaces that field in between, this can throw a NullPointerException or cancel the wrong timer. The cleanup should work on one consistent timer reference.

Right now the focus-ended path sets owner.focusLocked to true and then checks owner.focusTimer against null. It goes on to call cancel and purge on owner.focusTimer, reading the field again for each call, and finally sets it to null. The field lives on the owner, and the AutoHideTask machinery probably touches it from a timer thread. So the null check and the method calls are not guaranteed to see the same object. If the field is set to null after the check, the cancel or purge call fails. If it is swapped for a new timer, the new one gets cancelled while the old one keeps running.

I'll copy the field into a local Timer once and do the check, cancel and purge on that local. This needs a java.util.Timer import. It is the smallest fix. It doesn't close the window where a fresh timer is assigned before the field is nulled. Still, it never dereferences null and always cancels the same timer it checked. Synchronizing on the owner would need a look at how the rest of the owner uses the field. A test should set focusTimer, trigger the focus-ended event, and assert that the timer is cancelled and the field is null. It should also run the event with no timer and confirm nothing throws.